In the VoIP call screen, several local variables have names that don't say what they hold. `isConns` is the flag for whether the coach already appears in the call's invitee list. `listsd` is the list of invitees other than the local user, which feeds the "还有N人参与聊天" counter and the member adapter. These names make the invitee-counting logic hard to follow and easy to break when someone edits it. The same naming problem runs through the sibling RTC activities. The wanted outcome is descriptive names throughout, with no change in behaviour.

VoipActivity runs two pieces of invitee logic. The first walks `showBean.getCallUserList()` looking for the coach's id. If the coach is not found, it appends a new `CallInviteUserBean` for the coach. The flag that records "found" is called `isConns`, which tells the reader nothing. The second piece appears in two places, the initial setup and the later update path. Each time, the code builds a list of invitees whose id isn't the local `userId`. That list drives `countView` and either constructs the `InviteMemberAdapter` or calls `callController.setData`. The list is called `listsd`. I plan to rename these to `coachListed` and `otherInvitees`. Those names match the comments already there about the coach appearing once and the count excluding the local user.

I'm deliberately keeping this a pure rename and not restructuring the code. The two self-filtering blocks test for the local user differently. The setup path uses `TextUtils.indexOf(...) == -1`, a substring test. The update path uses `!TextUtils.equals`. Those could give different counts when one id contains another. Merging them into a shared helper, or switching one check to match the other, would change behaviour. That belongs in a separate, deliberate change. For the same reason I'm leaving `coachListed == false` in its current form instead of rewriting it as a negation.

The sibling activities get matching renames so the codebase reads consistently. In AliIndividualVoipActivity, `listsd` becomes `otherInvitees`. The other base activities rename `testUserBean` to `localUser` and the network-quality parameters to up and down quality, along with similar cleanups. Nothing outside these method bodies refers to the locals. The parameter renames on overridden callbacks don't affect any caller. No new test is needed. The existing behaviour to pin down is that the coach is added exactly once and that the counter and adapter list exclude the local user, and both should be unchanged.